CommonUtils helpers are reached through a singleton instance property (CommonUtils.instance.x()), which is noisy at every call site. Callers such as UserListAdapter, UserListActivity and PetTypeAdapter should call the helpers directly on CommonUtils, as plain utility functions.

Right now UserListAdapter's bindUser calls CommonUtils.instance.bindUserInfo with the user, the head CircleImageView, a null slot, and the sex, vip, founder and foster image views. CommonUtils is probably being turned into a Kotlin object, or its helpers are moving into a companion object. Either way, the instance accessor goes away or stops being the intended route, so every call site has to drop it. I could keep an instance property as a shim so callers compile unchanged. But that leaves two ways to reach the same helpers, so I'd rather update the callers. In this adapter the only change is calling CommonUtils.bindUserInfo directly. The argument list stays the same, including the null.

The same rewrite is needed in UserListActivity (isLoggedIn, abbreviateNickname, setupTabIndicator) and PetTypeAdapter (isLoggedIn, ellipsize). I still need to search the project for any other CommonUtils.instance references. Behaviour should not change, so compiling and a quick check that user rows still bind their avatar and badge icons is enough. A test could pin down that bindUserInfo sets the views for a sample UserInfo.